The helper that copies a string from a map into a TextView by key has an unreadable class and method name. Adapters and fragments call it under a name nobody can read, search for or type easily. It should have a clear, pronounceable name wherever it is used.

Today TaskAdapter fills binding.name and binding.content by calling the static helper on u628ufe99u630u646_2 with the keys "标题" and "内容". The method name ﺯﺵتﻝ is in a script that is hard to type, and its meaning is unclear. The same call shows up in VideoSniffAdapter and in the Two, Three and Five fragments, where it is sometimes fully qualified inline. I am renaming the class to MapText and the method to show, so the call reads as "show this map value in this view". I am keeping the package and the signature (map, key, TextView) the same, so only the call sites change. Wrapping it in a new helper would leave the unreadable name in place, so I am not doing that.

Every caller needs its import or qualified reference updated, including the fragments that currently use the full path. Other callers I can't point to yet still need a search. Behaviour should not change: the same keys go into the same views. The helper's handling of a missing key stays whatever it is now. A test should check that show puts a map value into a TextView and that a missing key behaves as it did before.